After "select all" in the video and image galleries, unticking one item does not stick: once the grid redraws, deleting removes the unticked file as well. Only the files still ticked should be deleted, so a user can select all and then spare a few.

Today, when a cell is drawn as selected, getView rewrites both SelectedFilePath and Selected at that grid position from filePath. This rests on the assumption that Selected is a position-aligned copy of filePath, which holds right after select all. Once the user unticks a file, though, Selected probably has that entry removed, so its indexes no longer match grid positions. When the grid next redraws, the Selected.set call writes filePath at positions that are now out of step. That can put the unticked path back into Selected and overwrite another entry. The guard on Selected.size() in MyVideos limits how far the write can reach, but it does not stop it from landing on the wrong entry. I need to check how the untick handler changes Selected.

A view-drawing method should not be changing the delete list. So I'll stop getView from touching Selected at all, leave its rewrite of SelectedFilePath alone, and trim the comment. I could try to keep the two lists aligned instead, but that assumption is exactly what stops being true once an item is unticked. MyImages needs the same fix, along with its comment that claims the indexes line up. The tests should select all, untick the first item, force the cells to be drawn again, delete, and then check that only the unticked file remains and that it still exists.